In tests that use the driver, items in lazy lists never appear. Under Robolectric nothing draws, so each "idle" step advances the clock but never lays out the view tree. Tests that find or click list rows therefore fail. Each idle step should leave the visible UI fully composed and laid out.

Right now `idle()` only calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. That runs whatever is due on the main thread and moves the clock on by a frame. Under Robolectric no drawing pass happens, and lazy lists compose their items during layout, not during composition. So the rows never come into being and lookups for them come up empty. I'll keep the looper step as it is and then measure and lay out each root by hand, walking `roots()` and calling `measureAndLayoutForTest()` on each. Doing this inside `idle()` means every caller, including `waitMs`, which probably calls `idle()` too, gets it without changes at each call site.

Layout can throw while there are no roots yet or a window is being torn down. An idle helper shouldn't fail a test for that, so I wrap the step in `runCatching`. A test should check that a lazy list item past the first composed frame can be found after a single `idle()`.